On the contacts screen, loading an empty or missing user list shows a blank adapter, but the old contacts stay in the backing data, so anything that later reads that data sees stale entries. Sorting is also unstable: two contacts under the same letter, such as "#", compare inconsistently. This can misorder the list or throw from the sort. Both should behave correctly.

In `loadContent`, a non-empty result replaces and re-sorts `mDatasource`. A null or empty result only builds a new `SortAdapter` and sets it on `mContentLv`. `mDatasource` keeps the previous users, and the javadoc says so. Other code that reads `mDatasource` probably includes the slide bar and item clicks, which still needs a look. That code would then act on contacts the screen no longer shows. I clear `mDatasource` in the empty branch and update the doc comment to match. I keep the fresh-adapter approach rather than passing an empty list to `setDatasource`, so the rest of that path stays as it is.

In `PinyinComparator.compare`, if both items have "@" as their sort letter, the first check returns -1 in both directions. Two "#" items get -1 the same way. That breaks the comparator contract, and `Collections.sort` can throw or produce an arbitrary order. I add an equal-letters check that returns 0 before the "@"/"#" checks. Tests should cover equal "@" and "#" pairs comparing to 0, sign symmetry for mixed pairs, and `mDatasource` being empty after an empty load.